On the registration screen, two things misbehave. The email field is configured without a base input class, so the keyboard that opens for it may not be a proper text or email layout. In the terms text below the form, only the data-protection link responds to taps; the terms-and-conditions link is underlined and coloured but does nothing. Both links should open the terms screen, and the email field should bring up a normal email-style text keyboard. This matters because users need a usable keyboard to register and must be able to read the terms they are agreeing to.

In the onCreate setup, `edEmail` gets its raw input type from `TYPE_TEXT_FLAG_AUTO_COMPLETE` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class. Flags and variations only modify a class, and here the class bits are zero. Keyboards may then treat the field as having no declared type, so the email variation is not honoured. The neighbouring fields already set a class: `edMemberCode` uses `TYPE_CLASS_TEXT` and `edPhoneNumber` uses `TYPE_CLASS_PHONE`. I will add `TYPE_CLASS_TEXT` to the email combination and keep the auto-complete flag and email variation.

The link problem is in `setupTermCondition`. One `ClickableSpan` object, `clickableSpan`, is set on the terms-and-conditions range and then again on the data-protection range. A `SpannableStringBuilder` holds each span object once. Calling `setSpan` a second time with the same object moves it rather than copying it, so the first range loses its clickable span. That explains why only the second link works, and it contradicts the comment claiming both ranges share the span. The colour spans are already separate objects (`colorSpan1`, `colorSpan2`), and a new `UnderlineSpan` is created for each range, which is probably why those styles survive on both ranges while the click does not.

The simplest fix is to build a fresh span each time. I will turn the `clickableSpan` val into a small local function, `newClickableSpan()`, that returns a new anonymous `ClickableSpan` with the same `onClick`, and call it once per range. Declaring two separate vals with duplicated bodies would also work. The function keeps the click behaviour (`navigator.openTermConditionScreen(this@RegisterScreenActivity, isConfirmed = false)`) in one place, and any other overrides inside that object stay with it. I will rewrite the comment to say each range gets its own span. The clickable ranges, their `SPAN_INCLUSIVE_EXCLUSIVE` flags and the text order all stay the same.

For tests, a check on the built text should call `getSpans` for `ClickableSpan` on each of the two ranges and find exactly one span on each, as distinct objects. Tapping either link should open the terms screen with `isConfirmed = false`. For the email field, a test should confirm that its input type's class bits equal `TYPE_CLASS_TEXT` and that its variation bits equal the email-address variation.